On the shake trade-in error screen, tapping "start trade-in" sends no analytics, while the matching button on the reveal screen is tracked. We need this tap tracked too, with its own error-screen event, so the funnel from the error screen can be measured.

ShakeFailureViewModel builds its screen state and exposes it through uiStateFlow. It imports ShakeErrorScreenEvent but does nothing when the "start trade-in" button is tapped. On the reveal screen, DispatchAction tracks its CTA. It now does this by calling target.sendEvent with the event's INSTANCE, not AnalyticsUtils.trackEvent. I want the failure view model on the same path, so I'm adding a small private method that calls sendEvent(StarTradeInFromErrorTapEvent). Reusing DispatchAction with a new kind won't work, because its target is typed as ShakeRevealViewModel.

The method is private, so the button's onClick in the failure state still has to call it. Delivery needs care. sendEvent goes through a shared flow that drops events when nothing is collecting. The new EventQueues.attach extension collects that flow for the view model's lifetime. It forwards an event only when the view model is an EventSink and the event is an AnalyticsEvent. So I still need to check that the failure view model is attached and is an EventSink. A test should confirm that one tap sends exactly one error-screen event and no reveal-screen event.